The presenter helper that loads sweep/swipe action data calls its disposable container through unclear single-letter methods, `c` and `d`. Nobody reading the code can tell what these do. Subscription handling should read plainly as registering and releasing subscriptions, with the same behaviour as today.

In SweepActionPresenterHelper, the two loads register their subscriptions through `disposables.c(...)`. One is the early branch that logs "getSweepActionData" and subscribes a SwitchCallable via `Cg.y_2`. The other subscribes a SweepActionDataCallable built from `getSubscriptions()`. After the swipe icons are set, the helper calls `disposables.d()`. From how they are used, `c` probably adds a disposable to the container and `d` probably clears it without disposing the container itself. I'll check the container class to confirm this before switching to `add` and `clear`, the usual composite-disposable names.

I'm using `clear` rather than `dispose` on purpose. The helper loads again later, and a disposed container would silently drop later subscriptions. The container type's own method names probably change in another file, so those need to line up with these call sites. `Cg.y_2` keeps its odd name because I'm not changing it here. A test should confirm that a second load after clear still subscribes and delivers its callback.